The image-loading helpers for showing plain and round images build their Glide request options through cryptic short names (a one-letter import and calls like m(), b() and s()) instead of Glide's published API. That makes the code hard to read and tied to unclear identifiers. The helpers should use Glide's public API, with the same crop and caching behaviour.

Today showImage and showRoundImage check isEnableToLoad, build a RequestOptions, let the optional block adjust it, and pass the result to loadImage. The value passed to b() comes from an unclear import, com.bumptech.glide.d.b.i. Nobody can tell from these names what the request does, and they depend on identifiers that Glide's public API doesn't guarantee. I read the intent as center crop plus disk caching of the transformed resource, with a circle crop added for the round variant. So I use the named builders centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and circleCrop(), importing DiskCacheStrategy from com.bumptech.glide.load.engine. Keeping the chain and the block?.invoke(options) ?: options fallback unchanged preserves the current flow, where callers can override defaults.

Other files probably reference Glide the same way, loadImage perhaps among them, and still need a look. A test should check that showImage's options carry the center crop and RESOURCE caching, and that showRoundImage also applies circleCrop. A test should also check that a supplied block still receives these defaults.